For lunar-calendar memorials whose date this year has already passed, the next occurrence is computed by moving the same solar date forward one year. Lunar dates do not land on the same solar date each year, so the date and days-left countdown are wrong. The next real lunar occurrence should be shown.

Right now I build `updateCal` from the current solar year plus the month and day taken from `chineseCalandar`. When that is already in the past, I just bump the solar year by one. That is the bug. A lunar anniversary drifts by weeks between solar years, so "same solar date next year" is not the next anniversary. It also misses a case: a late lunar month such as the twelfth can fall in January or February of the following solar year. This lunar year's occurrence can then still be ahead even though the month/day projected onto the current solar year looks past.

So when the projected date has passed, I look at `chineseCalandar` itself. If its own time is still in the future, that is the next occurrence and I copy it into `updateCal` with `setTime`. Only if it has also passed do I move the calendar to the next year with `set(801, currentYear + 1)` and take its time. Field 801 is unclear; it is probably the calendar's lunar-year field, and I need to confirm it maps `currentYear + 1` to the intended lunar year. The days-left computation that follows, with its truncating cast, stays as it is. Tests should cover three cases: a twelfth-month date that lands in next January, a lunar date already past this year that gives next lunar year's solar date, and an ordinary upcoming date that is unaffected.